The StartPointSeekBar styleable array in StyleableRes holds raw numeric attribute IDs. These break silently whenever the resource table is regenerated and IDs shift. The array should refer to the generated attribute constants so it always tracks the real attributes, in the same order as its index constants.

Today StyleableRes.StartPointSeekBar is a seven-element int array of literal IDs such as 2130969217. The doc comment says maxValue = 2 selects that number. Those values are only correct for one build of the resource table. If attributes are added or renamed, the numbers point at the wrong attributes or at nothing, and no compiler error results. The fix is to use the R.attr constants from com.zalvato.caricatureCartoonsToon.R: defaultBackgroundColor, defaultBackgroundRangeColor, maxValue, minValue, startValue, thumbDrawable, thumbPressedDrawable.

The order has to stay exactly as it is, because the index constants 0 to 6 follow alphabetical names. The comment should then say that maxValue = 2 selects R.attr.maxValue. The same literal-ID pattern appears in Styleable, res.StyleableRes and the anim ID classes, so those switch to R constants as well. A test should confirm that each index resolves to its named attribute.